The partial-trip fixer no longer fits the rest of the SDK. It still calls helpers, settings and data-store methods by names that other classes have since replaced, and it declares the fix found in the GPS trail as an unrelated type. Its own field and method names (horizon, clock, pickGps) are unclear or misleading as well. The class should build against the current APIs and read clearly, while keeping its behaviour exactly as it is: the 90-minute recency rule, the exclusive upper bounds, and the check that drops stale partial trips on process start.

The fixer has three jobs today. It picks a GPS fix from a list: the final one when last is set, otherwise the last one whose speed falls in range, with NaN speeds skipped. It measures a gap from the newest partial trip's trail up to one millisecond before horizon. And on process start it finds a still-valid partial trip and either resumes it or clears the flag. The logic holds up. What breaks is the vocabulary around it. The clock helper yh.a(), the logger c.d.a.a.b.b.x.a, the settings type TripSettings, the core type SdkCore, and the store methods query and queryRange no longer match what the surrounding classes use. Those classes now use Clock.now(), SdkUtils.logMessage, SdkPreferences and GallevoImpl.

One line is wrong in its own right. The result of pickGps is stored in a variable typed com.gallevo.sdk.i.P, but the method returns GPS. I give that local the type GPS so that pickGps.timestamp is read from the type that is actually returned.

I rename the fields to say what they hold. appContext becomes context. horizon becomes startTime, because it is the point the trail runs up to and the value returned when no fix qualifies. clock becomes scheduler, since it holds a CoroutineRunner and not a time source. settings becomes preferences, and store becomes dataStore. pickGps becomes findLastValidGps. I could keep the old field names and change only the types, but "clock" on a coroutine runner is exactly the sort of name that misleads the next reader. These fields are public, so every outside read of appContext, horizon, clock, settings or store has to move to the new names. That still needs a search across the project. The constructor parameters can stay named settings and horizon. Only the parameter type changes to SdkPreferences, and the constructor still keeps context.getApplicationContext() rather than the context it is given.

For the data store I switch to getGpsPoints for the trail, getDataPointsSorted for the newest PartialTrip, and getTrips for the staleness check. The arguments stay the same: the trail up to startTime - 1 with -1 as the limit, the partial trip up to endTime - 1 in DESC order with a limit of 1, and the range from the partial trip's timestamp to now with a limit of 1. I should confirm that getTrips really is the old queryRange under a new name and not a narrower query. If it returns only trips while queryRange returned any record, then "any record since the partial trip makes it stale" would quietly become "any trip". The comment still says "any record", so that needs a look before I trust it.

The boundaries must not move. A fix at exactly startTime is excluded because the trail stops at startTime - 1. isRecent keeps <= 5400000L, so a partial trip exactly 90 minutes old still counts as recent. getLastValidPartialTrip still takes only trips strictly before endTime. The log tags and messages stay word for word, including "Partial trips are old. Ignoring them" and the handlePartialTripOnProcessStart message, so log filters keep working.

Tests should pin down findLastValidGps. With last set it returns the final element, or null for an empty list. Without it, it returns the last in-range fix, skips NaN, and returns null when nothing qualifies. The trail lookup should return startTime when no fix qualifies and startTime minus the fix's timestamp otherwise, and a fix at startTime itself must be left out. isRecent should be checked right at the 90-minute edge with Clock.now() controlled. getLastValidPartialTrip should return null when the store reports a trip since the partial trip's timestamp, and return the partial trip otherwise.